WorkoutPassableBundle no longer builds against the reworked repository layer. The Workout constructor now takes differently named parameters, and the trainer's strict-challenge check is now a property, not a method. The bundle must compile again and keep its current behaviour.

Right now getWorkout() falls back to building a Workout with named arguments woType and woId when there is no baseWorkout. The strict-challenge guard calls TrainerRepository.getTrainer()?.isStrictChallenge(). In the new TrainerWrap, isStrictChallenge is a Boolean val that is true only when trainer.strictChallenge == true. So the call form no longer compiles, and getTrainer() now returns a TrainerWrap. The Workout data class probably renamed its fields to type and id, because the named arguments no longer match. I'll switch to type = woType, id = woId and read isStrictChallenge as a property.

The behaviour should stay the same. A null trainer still compares false against true, so the guard is skipped when no trainer document has loaded. I'm keeping the existing getTrainer() call instead of moving to TrainerRepository.trainer, to keep the edit small. I still need to check that the renamed Workout parameters map to the same fields. I also need to look for other woType/woId call sites elsewhere. A test should check that getWorkout() without a baseWorkout carries woType and woId through. It should also check that a strict-challenge trainer with pending challenges makes the check return false.